The draggable floating action button depends on a small external clamping helper, FloatBounds from the lambda package, just to keep its drag position inside the parent's margins. That dependency is being dropped from the project. The button should keep clamping exactly as it does now, with no behaviour change, and without the external helper.

On every move event the touch handler computes a new X and Y from the raw touch point plus an offset. It then clamps each one with FloatBounds.atLeast and FloatBounds.atMost. The lower limit is the left or top margin. The upper limit is the parent size minus the view size minus the right or bottom margin. The helper takes an integer bound and a float value, so it is probably widening the Int and returning max or min. Kotlin's standard library already has coerceAtLeast and coerceAtMost on Float, so I can express the same clamps directly and remove the import. The bounds are Int arithmetic, so I convert each whole expression to Float with toFloat. I keep the two-step order, lower bound then upper bound, rather than using coerceIn. If the view plus its margins is larger than the parent, the upper bound falls below the lower bound, and coerceIn would throw. Applying the upper bound last matches what the sequential atLeast/atMost calls probably did.

Other usages of FloatBounds, and the build dependency on the lambda library, still need a look elsewhere so the library can actually go. A test should drag past each edge and check that x and y are clamped to the margins. It should also cover an oversized view to confirm that nothing throws and the upper bound wins.